The app's main screen is moving from the old monolithic activity to a new main activity built on the support library. The session setup still takes only the old activity type. The restart paths, used after results are submitted or after a benchmark crash, still reopen the old activity. As a result, automatic runs and crash recovery never reach the new main screen. Session handling should work from the new main activity, and those restarts should land there.

Right now VellamoSession.initFrom takes a VellamoActivity, reads its launch intent and resets every static field before filling them from that intent. The two restart helpers, doRestartVellamoActivityForResult and doRestartVellamoActivityForProblem, both build an explicit Intent aimed at VellamoActivity.class. They set ACTION_BROWSE_RESULTS or ACTION_RECOVER_CRASH and add the extras. Now that MainActivity owns the launch flow, as the automatic-run test expects, both routes have to change. initFrom can't stay tied to the old class. Otherwise MainActivity either can't call it or would need a cast. So I'm widening the parameter to FragmentActivity, the same type VellamoUi and NfcManager are being loosened to. That's enough, because initFrom only reads the intent. The restart intents just switch their target class to MainActivity. The action strings, extras and new-task flag don't change.

There's one more piece. Older saved state has to be loaded before the session reads anything. The old activity probably did that itself, and the new one might not. So I'm calling VellamoInfo.loadOlderState at the top of initFrom, which keeps it in one place. I still need to check that this call is idempotent, since a second launch will repeat it. I also need to check that MainActivity actually handles both actions and declares them in the manifest. A test should confirm that an automatic intent sent to MainActivity ends with a browser chapter score. It should also check that the crash restart delivers the benchmark id, and that a null id is left out.